The codebase refers to coroutine jobs through a shared `LaunchedJob` alias, and one file imports `kotlinx.coroutines.Job` under that name too. That hides the real type from readers and tooling. Every usage should name the standard coroutine `Job` directly, and the alias should go away.

In `CoroutineTask3`, the mode-10 block declares its side job as `LaunchedJob`. After a resume, it casts `taskContext` to `LaunchedJob` before checking `result`. `LaunchedJob` is just a typealias for `kotlinx.coroutines.Job`, so the runtime cast and later cancellation act on the same type either way. The alias only adds indirection. Renaming the alias to something clearer would keep that indirection, so I'd rather drop it and import `Job` explicitly.

Deleting the typealias breaks every file that uses it. `TaskScheduler.flushJob`, `JourneyViewModel.refreshJob` and the `sixth as LaunchedJob?` cast in `CrashReportManager` all need to become `Job` with an import. `BookPlaybackService` has its own `import ... as LaunchedJob`, so it should use a plain import instead. After that I still need a project-wide search for leftover references. Behaviour doesn't change, so a successful compile is the main check. An existing test that cancels one of these jobs would confirm it.